The episode picker dialog still depends on a project-local JSON type-token helper and calls RecyclerView and LinearLayoutManager through short, meaningless method names such as E2, j and g0. This makes the code hard to read, and it ties the dialog to helpers that are being phased out across the app. The dialog should rely only on the standard Gson and AndroidX RecyclerView public APIs. Behaviour must stay the same: saved play records load correctly, both lists scroll horizontally, and every item except the last has the same right-hand gap.

Today the dialog reads the saved play record for the current user, vod category id and sid. It parses that string with Gson through an anonymous subclass of app.json.JsonTypeToken, typed as TreeMap<Integer, TreeMap<Integer, Integer>>. It then sets up two LinearLayoutManagers, one for the episode list and one for the season list. On each it calls E2(0) and R1(), attaches it, and adds an ItemDecoration through j(...). Inside getItemOffsets, the decoration asks the parent for g0(view) and compares the result with the last index of episodes or seasons.

From how they are used, E2(0) sets the orientation to horizontal, j adds an item decoration, and g0 returns the child's adapter position. That is probably the whole story, and it matches the same calls in the file explorer and user list screens, which are moving to the named APIs too. The JsonTypeToken wrapper is only there to capture a generic type for Gson, and Gson's own TypeToken does exactly that. The separate PlayRecordTypeToken class is also switching to extend TypeToken. I could reuse that class here. Still, keeping the anonymous subclass with the stock TypeToken changes only the import and the type name, and leaves the parsing code in the same shape. I am leaving R1() alone because its purpose is unclear and nothing here needs it renamed.

For setOrientation I keep the literal 0 rather than introducing a constant. The meaning is unchanged, and 0 is horizontal in RecyclerView. In the decorations I keep the existing comparison exactly. The rect is cleared and given the right gap only when the position is not size - 1, so the last item gets no gap set by that branch. One edge case: getChildAdapterPosition can report no position for a view that is being removed. That case is handled the same way it was before, so I am not changing it here. The comment about episodes being null until buildEpisodes runs still holds, because the check only runs once an adapter is attached. The shared spacing value computed from 16.7 pt stays untouched.

The other screens need the same mechanical substitutions: addItemDecoration, removeItemDecorationAt, setOrientation and getChildAdapterPosition. They also move to ContextCompat and Glide for drawables and images. I should look for any remaining imports of the old json helper package so that nothing still references it.

A test should check that a stored play record string with integer keys parses back into nested TreeMaps with Integer keys and values, not strings or doubles. It should also check that both lists lay out horizontally, with the configured right offset on every item except the last.